The shared helper class has grown several names for the same jobs. Call sites disagree on what to call the null-or-empty string check, the window/status-bar setup, the login prompt, screen navigation and top-ad loading. The notification service still uses the old name for the string check, while other screens are moving to one agreed set of helper names. Bring the notification service in line so the whole app uses one name per helper. Notification icon selection and the Firebase event trigger rules must behave exactly as they do now.

Right now the notification handler in FirebaseNotificationService picks a small icon, a large icon bitmap and a badge type by testing object.getString("icon") against a chain of literals: "fire", "playtime", "paytm", "upi", "code", "whatsapp", "success", "free", "fast_redeem", "instant_redeem" and "loot_now". Each branch is guarded by !ConstantClass.isNullOrEmpty(...) before the equals call. Further down, the event logging block also uses that guard. It runs only when isTriggerFirebaseEvent equals "1". Inside, it logs when isTriggerFirebaseEventEverytime equals "1" or when the preference keyed by eventName is not yet set, and then it stores that preference as true.

Nothing here is broken. The need comes from the helper class's public surface. Across the project the same helpers are reached under different names. One screen calls showLoginPrompt and another calls promptLogin. Ad taps go through openScreen in one place and handleAdClick in another. Top ads go through loadTopAd or loadTopAds. The other screens are moving to one name each: applyStatusBarStyle, showLoginRequiredDialog, navigate, showTopAd. The string check is being settled as isBlank. This service only touches the string check, so here I replace isNullOrEmpty with isBlank at every call site and leave the logic alone.

I could keep isNullOrEmpty as an alias next to the new name. That would keep unconverted callers compiling. But it keeps the very duplication this work is meant to remove, and the next person would still meet two names for one check. I would rather convert every caller in one go. So before I drop the old name I still need to search the whole project for leftover isNullOrEmpty uses, and for the other old helper names as well.

The main edge case is what isBlank returns compared with the old check. I still need to read its body. If it also treats whitespace-only strings as blank, the outcome here is still the same. Each guard is immediately followed by equals against a non-empty literal such as "fire" or "1", and an empty or whitespace value can never equal those. The guard really only matters for null, where the equals call would otherwise throw. So my one hard requirement is that isBlank returns true for null. Given that, every branch in the icon chain and both trigger conditions pick exactly what they pick today. A separate question is whether getString throws when the "icon" key is missing. That depends on the JSON library and the surrounding code, and it is the same before and after this rename.

Beyond this file, the same sweep has to reach every caller of each renamed helper. Some are in InviteEarningHistoryFragment, OffersListActivity and InviteActivity, and probably many more screens use the string check. I also have to confirm that the merged navigate and showTopAd keep the argument order those callers pass. That is outside this service, but the build only succeeds once they all agree.

A test should pin the behaviour that must not move. A payload whose icon is "fire" or "loot_now" should get the matching drawable as both icon and badge. An unknown icon should fall through to the default branch. A null value for the icon or for the trigger flags should not throw and should count as not matching. When isTriggerFirebaseEvent is "1" and the per-event preference is unset, the event should be logged once and the preference set. After that, it should be logged again only when isTriggerFirebaseEventEverytime is "1".